SubPathMap in MinetraMultiPathRestrictedConfig is meant to keep the external index in step with every subpath added or removed. Some ways of changing the map skip that step today. Bulk insertion and putIfAbsent can add subpaths the index never hears about, and the entry view lets entries be changed or removed behind the index's back. Every mutation should either reach the index or be refused, as keySet, values and clear already are.

SubPathMap extends HashMap and overrides put so that the index sees the new subpath before the map stores it. It also routes remove through the index, makes clear throw 1905, and wraps keySet and values as read-only views. What it does not override is putAll, putIfAbsent or entrySet. HashMap's putAll and putIfAbsent probably store entries internally without going through our put. HashMap's entrySet lets callers use setValue on an entry or remove through the iterator. Any of these leaves the map and the index out of step. I route putAll through put one entry at a time, so each subpath gets the same index call and cast. putIfAbsent checks super.get and only calls put when nothing is stored. That keeps the usual return of the existing value, and otherwise it returns whatever put returns, which is the stored subpath. A null value stored under a key counts as absent, which matches HashMap's own rule.

For entrySet, Collections.unmodifiableSet alone is not enough, because the entries it returns would still be mutable. Collections.unmodifiableMap wraps entries as read-only, so I hand it a small AbstractMap whose entrySet is SubPathMap.super.entrySet() and return that wrapper's entrySet. The second variant of the class needs the same three overrides with generics. Tests should check that putAll and putIfAbsent reach the index, that putIfAbsent leaves an existing key alone, and that entry setValue and removal through the entry iterator throw.